In BitmapTargetCallback, onResourceReady copies its already-typed Bitmap parameter into a local through a redundant cast. A comment beside it wrongly claims other types could fail there. The callback should pass the Bitmap straight through, with no misleading cast or comment, so readers aren't confused about what can fail.

The class extends CustomTarget<Bitmap>, so onResourceReady already receives resource typed as Bitmap. The body casts it to Bitmap again into a local named bitmap, then calls showBitmap(bitmap) in every branch of the switch on kind, cases 0 through 5 plus default. The attached comment says any other type fails the cast. That is not true here, because the compiler already fixes the type. The cast is dead weight, and the comment misleads anyone reading it. I'm dropping the local and the comment and passing resource directly to showBitmap. ProfileBitmapTargetCallback gets the same cleanup, renaming its obj parameter and dropping its casts.

I'm deliberately leaving the switch alone. Every branch does the same thing, and collapsing it to one call is tempting, but it is outside this cleanup and would hide any future per-kind divergence. Behaviour must stay identical for each kind, including when resource is null. A test only needs to confirm that showBitmap receives the same Bitmap instance for each kind value.